The screen-driving helpers our Robolectric tests share (tapping a view, reading a screen's visible text, taking the next started intent, opening it, typing, reading the last toast, checking nothing is left unanswered) are scattered. Some live in a class in the activity package, others sit inside the home-tab test, and the settings test keeps its own private text reader. Fragment tests have to reach into the activity package for them, and every call is noisy. I want one shared, package-neutral home for these helpers that every test uses the same way. No test should change in what it checks.

Right now the fragment test for the "my" tab calls helpers through the activity package's `Jobs` class: `Jobs.tap`, `Jobs.texts`, `Jobs.next` and `Jobs.answered`. It imports `com.lc.ss.activity.Jobs` for that alone. Other tests do the same. The home-tab test also carries its own set of gesture and scrolling helpers, and its class comment says it holds "the helpers of issue 6's tests", so it pulls in `Looper`, `MotionEvent`, `ViewPager`, reflection and `StartApp`. `InfoJobsTest` has a private `text(Activity, int)` that reads a `TextView`. Shared test plumbing lives in three places, two of them test classes.

The underlying problem is placement, not behaviour. A helper for driving screens belongs to no single package. Keeping it in `activity` forces the fragment tests into an odd dependency. Keeping half of it inside `HomeJobsTest` means any other test that wants to pull a list or tap a banner would have to depend on another test class. I'm moving all of these helpers into one class at the package root, `com.lc.ss.Screens`, next to `ShopRule`. Call sites use static imports, so `tap(main, R.id.main_my)` reads as the action itself.

I could leave `Jobs` where it is and add static imports of it. That fixes the noise but not the package oddity, and it still leaves the home-tab and settings helpers stranded. I could also fold the helpers into `ShopRule`. But that rule is about the fake shop server and request log, and screen-driving has nothing to do with it. A separate root class keeps those concerns apart.

In this file the work is mechanical. I add static imports for `answered`, `next`, `tap` and `texts` and drop the `Jobs` import. Then I rewrite each call: the `myTab()` setup, the summary assertions, the membership-expiry flow that switches between `main_home` and `main_my` and then calls `answered()`, the row-to-activity table loop that calls `next()`, and the logout tap. The assertions, expected strings and `shop.last(...)` checks stay exactly as they are. The `ShopRule.await` calls stay qualified because they belong to the rule. One thing to watch is name clashes from static imports. The local `shown(...)` helper in this test must not collide with anything imported, and no local variable here is named `next` or `texts`, so it should be fine.

Beyond this file, the other tests move the same way. `InfoJobsTest` drops its private `text` and the now-unused `TextView` import and takes `text` from the shared class. `ProfileJobsTest` switches to `open`, `tap`, `texts`, `toast` and `type`. `HomeJobsTest` loses its embedded helpers, their imports and the issue-6 remark in its comment, and statically imports `count`, `home`, `open`, `pull`, `scrollToEnd`, `tapBanner` and `texts`. `Jobs` probably ends up empty and can be deleted, but I still need to grep for any remaining `Jobs.` references, including in tests not touched here, before removing it. I should also check that helper signatures carry over unchanged, such as `open` returning the activity type inferred at the call site.

For verification, nothing new needs asserting. The behaviour under test is the same, so the whole suite should compile and pass with identical expectations. That is the real check that the move lost or changed nothing. In particular, the "my" tab tests should still see the same joined text lines, the same intents with the `recharge_balance` extra, and exactly one `DaoQiDialog` shown after the second visit.